When a view is swiped away through SwipeDismissBehavior, the settle animation runs to completion, but the dismiss listener is never told. Callers that remove the item or update state after a swipe-to-dismiss never react. Once the settle finishes, the listener should fire with the swiped view, but only when the swipe was actually a dismissal.

Kind 25 of ActionTask drives the settle animation: target is the SwipeDismissBehavior and payload is the View. While the drag helper is still settling, the task reposts itself with postOnAnimation. When settling ends, it just returns. The constructor that sets kind 25 already takes a boolean b, but that value is thrown away. That boolean probably says whether the settle ends in a dismissal, as opposed to snapping back. Because it is dropped, the run method cannot tell the two cases apart, and nothing ever calls OnDismissListener.onDismiss.

I will keep b in a private dismiss field. When settling completes, I fetch the listener via getListener() on the behavior. I call onDismiss with the payload view only if dismiss is set and the listener is non-null. Calling it on every settle would wrongly report snap-backs as dismissals. Tests should pin down three things: a dismissing swipe fires onDismiss exactly once after the animation ends, a cancelled swipe does not fire it, and a null listener causes no crash.